The Butterknife click handlers in ProcessActivity name no view, so the add-process button, the apply ("next") layout and the repeat layout probably do nothing when tapped. Each handler should be bound to its view again, so that adding a process, moving to the next process and retrying after an error work.

In ProcessActivity, onAddProcessClick, onNextClick and onRepeatClick each carry a bare @OnClick with no view id. Without an id, Butterknife attaches the listener to the root view rather than to these views. Depending on how the processor treats an empty id list, these taps either fail quietly or the binding misbehaves. The same bare annotation appears across many activities, fragments and views in the project, so this is a pattern to fix everywhere and not a one-off. The fix is to give each annotation the id of its view: addProcessButton for add, applyLayout for next, and repeatLayout for retry.

I am keeping annotation binding rather than switching to manual setOnClickListener calls in onCreate, because binding is already wired through PresenterActivity. I still need to check that these ids exist in the layout this activity inflates, since a wrong id would fail at bind time. A UI test should tap each view and confirm that the matching presenter call runs: openInspectionForm, openNextProcess and reload.